The shared click handler no longer lines up with the screens it serves. Its onboarding-name branch and its user-list follow branch use members that these activities do not provide, or do not expose, so the module probably fails to build. Restarting the onboarding auto-proceed timer and tapping follow/unfollow on the user list should work again, with the follow animation still gated by the remote flag.

In the onboarding branch, the handler reads and clears a pending-timer handler on OnBoardingNameActivity, but that activity keeps its main-looper Handler in a private field named handler. I'll make that field (and the delay constant) non-private and use it here, keeping the order: cancel all pending callbacks, clear the field, then call startAutoProceedTimer. That way only one auto-proceed timer is queued, and a null handler just skips the cancel.

In the user-list branch, the activity's view is followLayout, not followButton, and UserListActivity now sets this class, with id 9, as that layout's click listener. The flag follow_animation_enabled should be read from RemoteConfig. Rather than posting a separate DeferredAction object and calling toggleFollow, I'll post a lambda that calls refreshFeed after 800 ms, and call refreshFeed right away when the flag is off or the category is already followed. A null category still does nothing. Tests should check that a second tap leaves one queued timer, that follow with the flag on refreshes only after the delay, and that unfollow refreshes at once.